From the root menu, 国家 → 动态 and 国家 → 联盟 do not work properly. The events list under 动态 stays empty even after the country notice is edited. In 联盟, agreeing to another country's application shows no result tip. Applying again to a country that is already an ally is not clearly refused. These screens should behave as players expect, and a regression test should cover both flows.

`readCountryList` currently stores each tab's page info, ids and names in `siegeNationPage`, `firstTab*` and `secondTab*`. The panel probably draws from `countryPageInfo`, `enumIds`/`tabNames` and `tabHints`/`tabTimes` instead, so the events never show up. I'll write straight into the fields the panel reads and drop the unused ones. In the packet dispatcher, -31702 and -31704 appear to be routed to each other's handlers. That would explain why the 操作成功 tip never appears, so I'll swap them. The country tab buttons are placed below `panelRect` rather than `contentRect`, which puts 动态's second list off target; I'll anchor them to `contentRect`. Two more things still need a look.

After the menu opens a screen, it keeps `cityTab` and `cursorSlot`, so its rows probably keep catching taps meant for the new lists. I'll close it with `cityTab = -1`, `cursorSlot = 0` in both open paths, the same way the 军事 layer's handler does. A tapped ally row should also reset `allyStage` to 0 before `handleAllyStage`, as a dragged row already does. The test should enter the world, edit the notice and wait for the nickname to change. It should then open 动态, pick the second list and check that `tabHints[0]` holds the notice text. Next it opens 联盟, agrees to 吴 and expects 操作成功 with 吴 as `allyNames[0][0]`. Finally it taps the row, applies to 吴 again and expects a 联盟关系 refusal.